Across the Compose wrapper lambdas, calls to RecomposeScopeImplKt and the Unit singleton go through opaque single-letter names (`a`), which hides what they do. They should read as their real Compose and Kotlin names, so the recomposition flag handling and the returned unit value are clear when reading or debugging.

In ComposeScreenContent's invoke, both switch branches forward a changed-flags value through RecomposeScopeImplKt.a before calling the target composable. The first branch passes extraBits | i; the ViewsButtonContent branch passes the constant 7. Both branches then return Unit.a. The same pattern repeats in many sibling lambdas. The meaning is correct but unreadable: `a` is really updateChangedFlags, and Unit.a is the Unit instance. I only rename, to updateChangedFlags and Unit.INSTANCE. I keep every argument, bit operation and argument order exactly as it is, because the values reaching each composable must not change.

This is a cross-file rename. Every caller of RecomposeScopeImplKt.a and Unit.a has to switch together, since a leftover reference would no longer resolve. Other single-letter names, such as SegmentedButtonKt.c or LabelsKt.a, are a separate question and I leave them alone. The main check is that the project compiles. A test could also confirm that both branches still pass the same flag values and return Unit.